The random-chat offer and countdown dialogs can still act after the user has dealt with them. An offer that is answered or closed with the back key can send a decline of its own when its countdown runs out. A chat-transition countdown whose screen is re-created can open the chat twice. The break dialog can show a "no internet" toast after it is already gone. These stray requests and duplicate screens confuse partners and users. The test base also needs a way to pin all of this down: to show and close dialogs at once, to watch the requests the app sends, and to make the server go away.

The app fixes live in the dialog classes. DialogChatFound and DialogChatRequest cancel mTimer once the user taps a button. DialogChatFound also cancels it in onDestroyView, and DialogChatTransition stops its timer there. DialogChatBreak only toasts while isAdded(). What I need here in AppTestBase is the means to test these races. Today the base can find dialogs by polling, but it cannot show or close one synchronously. Going through the normal fragment transaction lets the main looper run, and a queued reply may be delivered first, which hides the race I want to catch. So showNow and closeNow call show or dismiss and then executePendingTransactions right away.

For requests, I would rather watch what the app actually queues than infer it from the stub server's state. Volley's RequestQueue supports addRequestEventListener. I hook the queue held by RequestQueueSingleton and record "url params" on REQUEST_QUEUED and "done url" on REQUEST_FINISHED. The cast to JsonObjectParamsRequest assumes every request the app makes is of that type; that probably holds, but it still needs a check. The listener fires off the main thread, so the list is a CopyOnWriteArrayList. A small times helper counts exact lines, so a test can assert that a decline is sent zero times, or that a respond is sent once.

To cover the break dialog's failure path, stopServer stops the stub server and nulls the static field, so every request fails. The next test's setup has to create a fresh server; I should confirm that it does. Tests should pin down three things: no decline after an answer or the back key, a single chat after recreate(), and no toast after the break dialog closes.